Several screens keep the phone awake with a wake lock, and that lock is probably held even when the screen is not in front, which drains the battery. The editor screen, the music screen and the save, share and album video screens should hold the lock only while shown. It should be let go whenever the screen leaves the front and taken again when it comes back, and tests should pin this down.

Today the editor test builds ZG_EditActivity with setup() and keeps only the activity, so it cannot move the screen through pause and resume. Each of these screens exposes a wake lock field, wl on most and wakeLock on the save screen. The need is that the lock is held while the screen is in front and released every time it leaves, even after it has come back once. That rules out a lock taken once at creation and released only in onDestroy. The lock probably has to be acquired in onResume and released in onPause on each activity, though the activity code still needs a look.

To test it, I keep the ActivityController in the editor test as a screen field next to activity. The new test hands the controller and activity.wl to a shared helper, TestSupport.assertHeldOnlyWhileShown. The helper checks the lock is held after setup, let go after pause, held again after resume, and let go after a second pause. That second cycle catches a lock taken only once, or one whose release is counted wrongly. The same helper serves the music and video screen tests, so every screen is held to one rule.